Every string lookup in the app goes through a helper called `ezWg4v.edOLS93.eJmFeyIK`, and nobody can tell from that name what it does. It is called in the preference stores (subject selection, progress, search history, session token and user info), in fragment and activity argument keys, in a regex pattern, a split delimiter and a resource identifier lookup. I want all these calls to go through one clearly named, easy-to-find string decoding entry point. Every call must still produce exactly the same string, so that saved preferences, bundle keys and patterns keep working after an update.

Today every call site that needs one of these strings calls `ezWg4v.edOLS93.eJmFeyIK` with two string arguments. In `SubjectPrefs` this builds the MMKV keys for the subject-selected flag, the sub-subject parcelable, the subject id, the progress keys that have the subject id, sub-subject id and record id appended, the comma-separated record id list, the update and sync timestamps, the resource titles JSON, the notified and sound flags, and the search history. The same helper supplies `UserSession` keys, argument keys in `WebViewFragment`, `ExerciseStubFragment` and `ChapterFragment`, an intent extra in `WebViewLaActivity`, a `Pattern.compile` input in `HtmlImageParser`, a `split` delimiter in `CalendarLaActivity`, and the three `getIdentifier` arguments in `StatusBarUtils`.

The trouble is only about naming. A class path like `ezWg4v.edOLS93` with a method `eJmFeyIK` tells a reader nothing, is hard to search for, and invites someone to add a second, slightly different helper. I want one well-named entry point, `strings.StringDecoder.decode`, that every site calls.

I'm keeping the two-argument call shape and passing the same arguments at each site, so every change is a mechanical rename of the receiver and method. I did consider two other approaches. One was to give each key its own named constant in each file. That would read better, but it is a much larger edit, and one wrong constant would quietly point a preference at a different key. The other was an import alias for the old path, but that leaves the unclear name at the definition and in anything that jumps to it. A straight rename keeps the behaviour easy to check: each call site should read the same as before apart from the function name.

Everything depends on the new entry point returning exactly what the old helper returned for the same inputs. The MMKV keys are persisted. If `decode` gives different output, users lose their token, user info, selected subject, saved progress and search history on upgrade, and nothing fails loudly. Bundle keys are less fragile because `newInstance` and the lazy readers in the same fragment change together. Still, both sides of each pair, including the `ExerciseLaActivity__LRouter$$Autowired` extra, must go through the same function. The regex, the delimiter and the `getIdentifier` arguments simply need identical strings, or parsing and the status bar height break. I also need to check whether the old helper is still referenced anywhere once all sites have moved, and whether it can then be removed. That includes files I'm not editing by hand here, such as other generated router classes.

The call sites need no other edits. `getSubSubject` still reads a `SubSubjectEntity` parcelable. `addSearchHistory` still trims the query to 15 characters, moves it to the front and caps the list size. `ChapterFragment` still reads `categoryId` as a nullable Int. The `?: Color.WHITE` fallback in `WebViewFragment` and the `?: ""` defaults stay as they are. `ListDividerDecoration` keeps throwing `IllegalArgumentException` when the adapter is missing, with the message coming from the new function.

For tests, I'd pin down equivalence first: for the argument pairs used across the app, `decode` returns the same string as the old helper. Then a round-trip through `SubjectPrefs` and `UserSession`. Write with the old key path and read with the new, covering the progress keys that include suffixes, the comma-joined record ids and the search history JSON. Then fragment argument round-trips through `newInstance`, and a check that `StatusBarUtils.getStatusBarHeight` still resolves a nonzero identifier on a device.